On the category ranking screen, the sort tabs and the pages behind them do not match. Tapping the "new" tab shows finished books, and when the finished tab is hidden the third page still shows finished books rather than new ones. Each tab should open its own sort. Separately, a sort page whose view is rebuilt should load its books again instead of staying empty.

RankAllTypeCategoryFragment builds its pages from SubAllTypeCategoryFragment.newInstance with a sort type string. The three-page list, used when the finished tab is hidden, is reputation, hot, over. The four-page list is reputation, hot, over, new. The tabs index pages by position, and tapping tv_new_book selects item 2, so both lists put "over" where "new" belongs. In the three-page case there should be no "over" page at all. I will reorder the lists to reputation, hot, new, and reputation, hot, new, over. I prefer that to remapping tab indices, because the page order should simply follow the tab order.

The test should read each pager item's "type" argument through BookLibAdapter and check both orders. A related problem: when a ViewPager detaches a page and reattaches it, the page probably skips its initial load because of a guard in SubAllTypeCategoryFragment. That still needs a look. A detach/attach test should expect SubCategoryAdapter's count to return to a full page after reattaching.